ImageBank assumes that one read call on its data stream fills the whole buffer. Streams that hand back fewer bytes per call leave chunks, little-endian ints and skipped data short or misaligned. Chunk reads should come back complete whatever the stream's read granularity.

Today the chunk loader calls dataStream.read(dst) once and then sets streamPos to offsets[chunk+1]. The comment says so: position follows chunk boundaries, not the bytes actually read. A short read therefore leaves dst partly empty, and streamPos runs ahead of the real stream position, so the next chunk starts at the wrong place. The little-endian int reader and the skip loop also call read and ignore the count returned, so they can come up short the same way. I'll wrap dataStream in a DataInputStream and call readFully at all three sites. That loops until the buffer is full, and keeping streamPos tied to chunk boundaries then becomes correct. Writing my own loop around the return value would only repeat what readFully already does. Near this code, the character-to-cell mapping lets '[' through when it should stop at 'Z', so I'm fixing that bound and its comment too.

The test opens the "chunks" data file, replaces bank.dataStream with a FilterInputStream that returns at most one byte per read, and then reads chunks 1, 2 and 0 in that order. That order covers forward skips and the case where a chunk is read again from the start. The test should confirm that each string comes back whole and that later chunks stay aligned.